The presenters bind their network calls to the view's lifecycle through `bindToLifecycle()` on the view. That call no longer matches how the view exposes its lifecycle transformer. Every presenter request, including uploads, editing medical records and sharing, should stay tied to the view's lifecycle so that callbacks stop once the screen is gone.

Today each presenter method in this class builds an Observable from `UserRepository` or `DoctorRepository`. It passes `view.bindToLifecycle()` into `w0`, then subscribes through `c6` with `Consumer` callbacks. I am moving both chains here, `onFileSaved` and the medical-record edit, to `view.getRxLifecycle()`. The same switch goes into the other presenters: search, upload, home, team chat and the rest. A missed call site would probably fail to build or leave a stream unbound.

For the upload chain in `onFileSaved` I also write it with plain `compose` and `subscribe`. The names `w0` and `c6` are unclear, and the standard operator names make the lifecycle binding obvious. The other chains keep `w0`/`c6` for now to keep the edit small, except the upload and share calls in the upload and home presenters. That only works if `getRxLifecycle()` returns a transformer `compose` accepts for `UploadEntity`, which I still need to confirm on the view interface. A test should check that after the view is destroyed, neither the success nor the error `Consumer` runs for an in-flight upload or record edit.